The error-message mapper for text and number fields looks up its strings by raw integer resource IDs such as 2131624061 and 2131624059. No reader can tell which message each branch shows, and the code comments can only name bare numbers. The numbers also break quietly whenever the resource table is regenerated. The mapper should refer to its messages by their named string resources, and every branch should keep showing the same message it shows today. This makes the validation logic reviewable and keeps it from drifting as resources change.

Today TextErrorMessageMapper decides which message to show in two paths. The numeric path works like this. If e_2.r0 holds for the text, it uses 2131624061. Otherwise it parses the digits, giving 2131624059 for values of 1000 or more and 2131624058 below that. Non-digit text also gets 2131624058. The catch for overflowing parseInt returns 2131624059. The text path checks e_2.r0 first, then uses 2131624060 when the length is 20001 or more, and 2131624058 otherwise. All of these are opaque literals. I take the names from the project's string resources: error_field_required, error_number_too_large, error_text_too_long and error_invalid_value. Other classes, such as ThemeSelectionListener, ThemeToaster and PrefsScreenContent, are being moved to R.string names in the same pass.

I'm importing com.pelromex.tasbih.R and swapping each literal for its R.string constant. I'm not adding a lookup table or constants of my own. R is already the generated source of truth, and it stays correct when IDs shift. I will also reword the comment that cites 2131624059 so it names the resource.

No control flow changes. The comparisons (>= 1000, >= 20001), the ordering that puts the e_2.r0 check first, the catch branch and the Intrinsics checks all stay as they are. I still need to confirm that each name resolves to the same entry as the old number, especially that the catch maps to error_number_too_large and not error_invalid_value. A test should feed empty text, 999, 1000, an overflowing digit string, non-digit text, and text of 20000 and 20001 characters. It should assert the exact string resolved in each case.